Two HUD tinting problems need fixing. The entity health bar is meant to fade out over its last 20 frames, but it stays fully opaque for about half of them and then drops off. Worse, anything drawn after a shadowed HUD image keeps the dark, half-transparent shadow tint instead of returning to the caller's colour. For example, the low-durability armour warning comes out dimmed instead of white.

The health bar alpha is computed as showHealth * 0.1f whenever showHealth < 20. At 19 that is 1.9, so the value sits above 1 and clamps to opaque until showHealth drops below 10. Only the second half of the window actually fades. Scaling by 0.05f maps the 0–19 range into 0–0.95, so the fade covers the whole 20 frames the comment describes. The 25 percent red threshold stays as it is.

In drawWithShadow, cc holds whatever Render.hudBatch.getColor() returns. For a SpriteBatch that is most likely the batch's own mutable Color, so the setColor(0, 0, 0, 0.5f) for the shadow changes cc too. The later setColor(cc) then "restores" the shadow colour, and every draw after it on that batch inherits black at half alpha. I could save the four components into floats, but copying into a new Color is the smallest change and keeps the existing setColor(cc) call. A test should spy on Render.hudBatch, record the tint at each draw of Hud.badArmour during a frame, and assert that a draw following a shadowed one sees Color.WHITE.